The FA-08 test in AlertsJobsTest opens the label editor from the cloud-detection screen by calling performClick on the save container directly. That never checks what a user actually sees and taps: the edit words in the title bar. If those words were hidden, mislabeled, or drawn where touches don't reach the click handler, the test would still pass. The test should open the editor the way a user does, by tapping the visible edit text in the title bar, and then confirm that the editor lists the label just chosen.

Right now the test gets back to the cloud-detection screen, waits for the second grid cell to show as checked, and then calls performClick on R.id.ly_navigate_save. That calls the listener directly and skips everything between the screen and that listener. The view could be invisible, covered by another view, or missing the edit text, and the test would not notice. The doc comment also does not say the title bar's edit words are part of what FA-08 guarantees.

I'll find the view by its text, the string R.string.iot_rule_manage_edit_smart, searched under the window's decor view with the existing withText helper. I'll read its position with getLocationInWindow and send an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent, one pixel inside its top-left corner. That makes the normal hit-testing path pick the target, so the tap only opens the editor if the label really sits over a clickable area. I considered calling performClick on the text view found by withText, but that still skips hit-testing and checks less.

After the touches I idle the main looper so the click and the new activity start can run. Then next(back) should return the edit screen, and its gridView's first item should have label name "Cat". The check for "Cat" stays as it was, and so does the re-opened picker after it. I'll need to import MotionEvent and extend the javadoc to mention the edit words. One thing to check: the coordinates from getLocationInWindow only line up with the decor view's coordinate space if Robolectric lays out the decor view at the window's origin. It probably does, but I should confirm.